The Agencies association interface names its parameters end1 and end2, which says nothing about which end is the agency and which is the containing ApplicationWideContent. Its exists, getAgencies, add and remove methods should use meaningful end names, in line with the sibling container associations.

Today exists, add and remove on Agencies take an Agency called end1 and an ApplicationWideContent called end2, and getAgencies takes only the ApplicationWideContent end2. The names are generic placeholders. The related associations on ApplicationWideContent, such as Facets, Terms, CodeLists and TechnicalNamespaces, are being moved to the same convention: the container side becomes Container, and the element side takes a name from its association end. I am giving Agencies the same treatment. The container parameter becomes Container everywhere, and the agency parameter gets a name that says what it is.

This is a rename of parameters only. Types, parameter order, method names and the QUALIFIED_NAME constants stay the same. Callers and implementations therefore compile unchanged. Implementing classes probably still use their own names, and they may need a look to keep them consistent. I can't test parameter names directly. A test should still check that the signatures and the agency-first, container-second order of exists, add and remove are unchanged.